The method that builds a TechRecord from JSON is named parse2. The name says nothing about what it does, and it suggests there is a first parse somewhere. Callers and tests should use a clear name for turning a JSON object into a TechRecord, and the parsing behaviour should stay as it is.

TechRecord's only JSON factory is the static parse2(JSONObject). It fills a new TechRecord, reading fields such as finishTime, and it reads the id, playerId and category values without storing them. The trailing "2" is unclear. It gives a reader no hint that this is the JSON constructor, so I want to rename it to fromJson. That is a conventional name for a static factory that takes a JSONObject, and it fits what the method already does. I am keeping the body exactly as it is, because this is a rename and nothing else.

A rename breaks every call site, so I have to update them all. These are ResearchStartRunnable, where the call sits in a try/catch that logs "parse research result failed"; the loop in TechTreeLoadTask that builds unlockedResearch; and aFinishTimeWithAnOffsetIsReadInThatZone in TechTreeActivityTest. I should still search the project for any other parse2 callers. The existing test already checks that a finishTime with a +13:45 offset is read in that zone, so pointing it at fromJson is enough to confirm the behaviour is unchanged.